The Java field and variable names for the category list and the author/album views do not match what they hold or the layout ids they come from. The category adapter stores its list in a field called imagelist. It binds each item to a local called webList. Its holder fields are txtTitle, txtAlbume and imgPost, but they come from R.id.txtAuthor, R.id.txtAlbum and R.id.imgCategory. The playlist and player views have the same problem with an author view named txtCategory. Rename these so each name matches its view id and content. Behaviour stays the same; the point is readability and fewer mix-ups when editing bindings.

In CategoryAdapter, the constructor stores the incoming list in the static field imagelist. It also points mFilteredList at that same object, and the comment says this is not a copy. onBindViewHolder takes the Category at the given position and calls it webList. It sets album text on txtAlbume and author text on txtTitle, and loads the image into imgPost with Picasso. The click listener copies id, album, author and image into the static Constans fields before starting MainActivity. The ViewHolder looks up its views by R.id.txtAuthor, R.id.txtAlbum and R.id.imgCategory. None of these Java names line up with those ids. That is the whole problem: a reader sees txtTitle and assumes a title, but it is the author field.

I am keeping this a pure rename. The list becomes categoryList, the bound item becomes category, and the holder fields become txtAuthor, txtAlbum and imgCategory, each mirroring its layout id. I am not going to fix the static fields. The aliasing between mFilteredList and the source list also stays, because it is the current behaviour, and changing it would mix a behaviour change into a naming cleanup. The constructor comment needs its list name updated so it still reads correctly.

categoryList and mFilteredList are public static, so other classes could reference CategoryAdapter.imagelist directly. I still need to search the project for that before renaming, along with any other use of the old holder field names. The same naming issue runs through the player code. PlaylistViewHolder, PlaylistViewAdapter and PlayerLargeViewRoot each have a txtCategory bound to R.id.txtAuthor, and all three get renamed to txtAuthor. In the playlist adapter that view is filled with getTitle_audio(), the same as txtTitle. That stays as it is. I only adjust the PlaylistViewHolder doc comment so it no longer mentions a category field. Subclasses of PlayerLargeViewRoot probably use the protected txtCategory field, so I need to check them too.

No runtime behaviour changes, so the compiler is the main check: any missed reference fails the build. A quick manual pass should confirm the category grid still shows album and author in the right places. Tapping a card should still fill Constans and open MainActivity. Playlist rows and the large player should show the same text as before.